The helper that builds multipart parts for feedback uploads is written against short, unclear names, such as y_2.c_2, c0_2.a.e and x_2.e.b. Nobody can tell which media type, request body or form-data call is meant, so the code is hard to read or review.

It should use the normal OkHttp types for request bodies, media types and multipart parts. It must match the feedback repository and API interface, which should take lists of MultipartBody.Part. What is sent on the wire must not change.

Today buildMultipartParts creates a form-type builder with the boundary "&" and then discards it. It reflects over the declared fields of dataObj, and the !! means a null dataObj throws NullPointerException. It builds a string, trims the trailing newline, and wraps it in a text/plain body as a part named "json". It then adds one "multipleFiles" part per file, in list order. Each carries the file name and a body typed from MimeTypeMap. An unknown extension gives a null MIME type, which orEmpty turns into an empty string. Every call goes through opaque names, so nothing tells a reader that a part is a form-data part or that "text/plain" is parsed as a media type.

I want a one-to-one mapping: MultipartBody.Builder with setType(MultipartBody.FORM), RequestBody.create with a media type from toMediaTypeOrNull, and MultipartBody.Part.createFormData. I could switch to the newer toRequestBody and asRequestBody extensions instead. But a direct mapping keeps review easy, and each call stays plainly equivalent. One edge worth checking: toMediaTypeOrNull on an empty string returns null, so an unknown extension gives a file part with no content type. The old media-type call probably behaved the same, but I should confirm it. The unused builder stays as it is; it is out of scope for this change.

The return type becomes List<MultipartBody.Part>. Callers such as FeedbackRepo.addFeedback and sendFeedbackReply, and the multipart endpoints on the API interface, must take the same type, and any other call sites need a look. A test should check four things: exactly one "json" part followed by one "multipleFiles" part per file, in order; file names carried through; the json body being text/plain with no trailing newline; and a file with an unrecognised extension still producing a part.